Several fragments hide real names behind import aliases: view ids go through `IdRes` instead of `R.id`, the follow event is posted as `UserIdsEvent`, and the profile photo dialog is called `ShowProfilePhotoDialogFragment`. A reader has to keep looking back at the imports to learn what a name is, and searching for the real class or id misses these uses. Please remove the aliases across the profile, media list, highlight, stories and story archive fragments so each place uses the actual name. The screens must behave exactly as they do now.

The profile fragment reaches every view through `IdRes.something`, where `IdRes` is an import alias for `com.eldedor.app.R.id`. It sits beside plain `R.drawable.…` references in the same expressions, so one expression can use two spellings of the same generated class. The back button, the follow and unfollow buttons, the tab layout, the view pager, bookmark, download, open profile, show photo and the three count texts all go through the alias. So do the top-level helpers `updateHighlights`, `bindFriendshipButtons`, `bindFriendDetails`, `onUnfollowResult` and `onFollowResult`. Two more aliases add to this. `eventbus.FollowEventModel` is imported as `UserIdsEvent`, and `app.norrera.ProfilePhotoDialog` is imported as `ShowProfilePhotoDialogFragment`.

None of these aliases changes behaviour. They only rename things. But a search for `FollowEventModel` will not find the two posts to the EventBus here, and `ShowProfilePhotoDialogFragment.newInstance` reads as if it were a different class. That is the whole problem: readability and searchability. I want each call site to use the name the declaration actually has.

The fix is to drop the three alias imports, import `FollowEventModel` and `ProfilePhotoDialog` directly, and write `R.id.…` everywhere `IdRes.…` appears. This file already uses `R.drawable` and `R.string`-style references, so `R` already resolves here, and `R.id` needs no new import. I thought about the other option the code suggests, which is to keep one alias and use it consistently, for example writing `IdRes` for drawables too. That keeps the indirection and still needs explaining, so I rejected it. The ids are the same generated constants either way, so every `findViewById` returns the same view as before.

A few details need care. The tag passed to `show(childFragmentManager, "ShowProfilePhotoDialogFragment")` is a plain string, not the alias. It must stay as it is, because anything that looks the dialog up by tag depends on it. The `FollowEventModel` constructor call keeps the same argument, an `arrayListOf` holding the user id or 0 when it is null, so subscribers get an identical event. I also need to check that importing `FollowEventModel` and `ProfilePhotoDialog` by their own names does not clash with any other import or local name in this file. Nothing I know of collides, but the compiler will confirm it.

The same cleanup applies to the sibling fragments. `MediaListFragment` and `HighlightFragment` already import `com.eldedor.app.R`, so removing their `IdRes` alias just means rewriting the id references. `StoriesFragment` already calls `R.id.followgofkapp_action_storiesFragment_to_storyViewersFragment`, so `R` resolves there too. `StoryArchiveDetailFragment` also aliases `StoryViewerAdapter` as `StoryPreviewAdapter`. Its field type and its constructor call should switch to the real name, and its `IdRes` references become `R.id`. Other files that change alongside these probably follow the same pattern, and I still need to check each one for leftover aliases. A final search for ` as ` in the imports under these packages will show whether any are left.

Since nothing should change at runtime, the main check is that the project compiles and no reference to `IdRes`, `UserIdsEvent`, `ShowProfilePhotoDialogFragment` or `StoryPreviewAdapter` remains. If there are UI tests for the profile screen, they should still pass unchanged. A test worth having would confirm that following or unfollowing still posts a `FollowEventModel` with the profile's user id, and that tapping the photo button still adds a fragment with the `"ShowProfilePhotoDialogFragment"` tag.